ActionSectionRecompose does not compile against the current PoemScreens signatures. The emptyDraftsPanel, filledActionButton and outlinedActionButton helpers now take a typed j1.o_2 modifier, but the recompose lambda passes an untyped one. It needs to build so the action section can recompose again.

ActionSectionRecompose's invoke switches on kind. Kind 0 goes to PoemScreens.emptyDraftsPanel, kind 1 to filledActionButton, and every other kind to outlinedActionButton. Each call hands over the action, the stored modifier, the composer and the flags computed through p_2.A. The PoemScreens entry points probably now declare the modifier as j1.o_2, and the field here is held more loosely, so the calls no longer resolve. The neighbouring recompose lambdas hit the same problem, and the pattern being applied there is an explicit (j1.o_2) cast at the call site.

I will cast the modifier at each of the three call sites and leave the field type alone. The field comes from whatever constructs the lambda, so retyping it would spread into callers I would rather not touch. The p_2.A calls, the flag values, the argument order and the default-branch routing all stay exactly as they are. The cast assumes the stored value really is a j1.o_2. If a null modifier is ever stored, the cast still passes, and the callee's default handling, like the mod helper in PoetryScreensKt2, still needs a look.

A test should recompose each of the three kinds and check that each one reaches the right screen with the same flags as before, without a ClassCastException.